The positive-button action of the username and phone-number dialog depends on names that say nothing about what they do. Its callback is typed with an unclear two-argument type called through a method `c`. Stripping dashes from the phone number goes through a helper on `PosCheckoutUiState`, a checkout UI state class that has nothing to do with this dialog. Please make the action use the standard Kotlin function and string APIs so it reads plainly and no longer depends on unrelated code. Validation, error display, the callback's arguments and when the dialog closes must all behave exactly as they do now.

Today `DialogPositiveAction.invoke` trims the username and phone number. It removes every "-" from the phone number through `PosCheckoutUiState.replace`. It flags an empty name without skipping the phone check, so both errors can appear together. If both fields pass, it calls `onPositiveButtonClick.c(trimmedText, phoneNumber)`, casts the result to Boolean and dismisses the dialog only when that is true. The field is typed `t4.c_2`. What that type is, and why a string helper sits on a checkout state class, is unclear. That is why the code is hard to read and why it reaches into unrelated code.

I will type the field as `kotlin.jvm.functions.Function2` and call `invoke`. This matches the existing `Intrinsics.checkNotNullParameter` use and the standard types elsewhere in the class. I will use `StringsKt.replace(phoneNumberText, "-", "", false)` for the dash removal. Passing `ignoreCase` as false is the plain literal replacement, and a dash has no case, so the result is the same. I prefer this to moving the helper somewhere more sensible, because the standard library already does exactly this. The constructor still takes a `PositiveClickHandler`. Assigning it to a `Function2` field only compiles if that class implements `Function2`, so I need to check that, and any other callers that build this action.

The argument order stays trimmed name first, then the dash-free number. The null check on the callback still throws before anything else runs. A callback that returns a non-null value other than a Boolean still fails at the cast. The same move to `Function2`, `Intrinsics` and `StringsKt` is going on elsewhere, in `ComparisonCondition`, `Function2Adapter` and `PagedListViewModel`. So the remaining places that use the old types or call `c` need the same treatment in step.

A test should pin down these behaviours:
- A number like "123-456" reaches the callback as "123456", after the name.
- An empty name still shows the phone error when the number is also invalid.
- The callback is not called unless both fields pass.
- The dialog is dismissed only when the callback returns true and stays open when it returns false.